The theme activities carry numbered names that say nothing, such as bottomLayout2 in FreeThemeActivity (with bottomLayout3, adapter4, adapter5, dialog3, TAG2 and intent1 in its siblings). They read as if they track other copies. Rename them to plain names so the shared bottom-bar pattern is easy to follow, and change no behaviour.

In FreeThemeActivity the bottom bar field is called bottomLayout2. initBottomView inflates free_theme_bottom_ly into it only when AppUtils.isExchangeEnabled is true. It then passes it to addBottomView and looks up btn_exchange in it. Otherwise the field stays null. The trailing digit has no meaning. MythemeActivity holds the same kind of thing as bottomLayout3, so I'm giving both the same name, bottomBar. The numbering came from nothing, so a suffix-free name is better than renumbering. I'm not hoisting the field into BaseThemeActivity: the types differ (RelativeLayout here, LinearLayout there), and that would be a structural change, not a rename.

Every reference has to move together: the field, the inflate assignment, the addBottomView call, the findViewById call and the comment that names the field in initBottomView. I still need to search this class for any other use of bottomLayout2 that should follow. Since nothing changes at runtime, the test is just that the project compiles. With exchange enabled the exchange button should still appear and respond. With it disabled there should still be no bottom bar.